The swipe-to-dismiss code and its tests are hard to follow because important fields and methods carry single-letter names. The behavior's swipe direction, its two alpha fade distances, its drag helper and its dismiss listener are reached as p, r, s, l and m, and the dismissible view's notification is a(int). The callback also exposes dollar-prefixed public fields. A reader cannot tell what a test sets up or asserts without tracing every name back. These members should have descriptive names in the production classes and in their tests, and behavior must not change.

Today SwipeDismissDragCallbackTest drives SwipeDismissBehavior through bare letters. It writes behavior.p to choose the swipe direction before checking clamping. It sets behavior.r and behavior.s as the start and end distances of the alpha fade. It stores a ViewDragHelper in behavior.l and feeds it DOWN, MOVE and UP events. It installs a SwitchDelegate in behavior.m, wrapping a DismissibleView whose a(int) override records the dismiss event. The callback itself has similar names: $activePointerId and $originalCapturedViewLeft, behavior.w(view) for the capture check, behavior.o as the flag around requestDisallowInterceptTouchEvent, and drag states compared against the raw values 0, 1 and 2.

What is needed here is renaming, not a logic change. I'll give the behavior fields names that say what they hold: swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper, listener, requestingDisallowInterceptTouchEvent, and canSwipeDismissView for the capture predicate. DismissibleView.a becomes dispatchDismiss. The callback's pointer and left-edge fields drop the dollar sign. The drag-state checks use ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING instead of bare numbers. I could add comments next to the cryptic names, or add accessor methods and leave the fields alone. Both would leave every call site unreadable, and the tests assign the fields directly anyway, so renaming the fields themselves is the direct fix.

A rename that misses one reference won't compile, so the compiler catches most of the ripple. Anything that touches these members by name in another way would still need a look. SwitchDelegate.hideView calls a(0) on its target, and its comment mentions a(0); both must say dispatchDismiss. In tryCaptureView the local copy of the pointer id goes away because the field now has the plain name activePointerId. That is equivalent as long as the method reads the same value. Other classes that touch these behavior fields, or that implement DismissibleView, probably exist. I'll search for them rather than assume they don't.

In the tests, only the member names change. The clamp table, the fade cases that expect full alpha at 20px, the fling helper that returns child.getLeft(), and the listener test that captures the dispatched event should all assert exactly what they did before. Keeping those expected values untouched is what shows the renaming left behavior unchanged.